The asset class's method `getBrickPatch` returns a small-font label style, and dialog subtitles, menu text and skill descriptions all use it. The name suggests a brick patch instead. Readers get confused, so it should have a name that matches what it returns.

Right now `getBrickPatch(Color)` calls `getPatch(brickCache, color, smallFont)` and returns a `Label.LabelStyle`. Nothing about it is a patch or tied to bricks apart from the cache field's name. Callers use it for ordinary small text: the continue dialog subtitle, the main menu checkpoint text and the ball-select skill description. `getValueStyle` also just forwards to it. I'll rename the method to `getSmallLabelStyle`, which says what it gives back. I'll leave its body alone, so the style it returns stays exactly the same.

I'm not adding a second alias. Keeping two names for one thing would keep the confusion around, and this is a final class with callers inside the project. Every caller has to switch to the new name: `getValueStyle`, `ContinueDialog`, `MainMenuScreen` and `BallSelectScreen`. I should search the project for any other `getBrickPatch` references. Compiling is the real check. A test could assert that `getValueStyle` and `getSmallLabelStyle` return the same style for the same color.